The weight step of the tutorial (KTT02Tutorial2Activity) no longer builds against the current theme model and the weight input field. Its theming code still uses getter-style access such as getCommon(), getButton() and getTableView(), and reads isDarkStylishBlack as a property. It also registers the after-text-change callback with a setter-style call. The screen needs to compile again and behave as before. The Cancel/OK bar, the unit label and the content background should get the same colours in dark, normal and BlueWind themes. The Next button should still enable and disable as the user types a weight.

In applyThemeColor, the screen sets the content layout background from the table-view cell colour. It then picks the Cancel/OK bar colours: navigation colours if the theme is dark stylish black, button colours otherwise. After that, it overrides them for BlueWind with colorDotInActive and the common text colour. Finally it colours the unit label. callBackListener hooks the weight field's after-text-change callback to enable the Next button with a pink shade. All of this reaches ThemeColorModel through Java-style accessors and reaches the edit field through setMCallBackAfterTextChange.

The cause is probably that ThemeColorModel and the custom edit text now expose Kotlin properties and functions. Kotlin code cannot reach a Kotlin property through getCommon() or setMCallBackAfterTextChange. isDarkStylishBlack is now a function, so it has to be called with parentheses. The sibling KTT01Tutorial1Activity already uses common, button, tableView and isDarkStylishBlack(). It is also moving from getColor() to color on the colour objects, so the intended style is clear. I could add Java-style wrapper getters or @JvmName aliases to the model so the old calls still resolve. That would keep two spellings of the same API alive while the other screens have already moved, so I am updating the call sites instead.

Behaviour must stay the same. The order of the dark/normal branch and the BlueWind override is kept, so BlueWind still wins, as the existing comment says. The callback changes from a trailing-lambda setter call to assigning a lambda to mCallBackAfterTextChange. The isEnable parameter and the body stay the same. One edge case: if the field ever calls the callback before it is assigned, the nullability of that property decides what happens, which still needs a look. Other callers of these accessors elsewhere in the project will need the same treatment. I should still check any remaining files that use the old names.

The first check is that the module compiles. Beyond that, a UI test on this screen should confirm the bar background and the Cancel/OK text colours in the dark, normal and BlueWind themes, with BlueWind's colours winning over the branch above. It should also confirm the unit label colour. Typing a valid weight should enable the Next button, and clearing the field should disable it.